Several list screens, including the case list fragment, still subscribe to DecorationBiz requests with raw, untyped RxJava subscribers. They take an Object in onNext and cast it to a raw BaseResponse. This gives unchecked warnings and hides what the response type really is. The second parameter of onVisibleToUserChanged is also named differently from screen to screen. The goal is typed subscribers and consistent naming, with no change in behaviour.

In ListCaseFragment, getSubjectList is handed a raw Subscriber. Its onNext(Object o) casts o to a raw BaseResponse and passes it to handleResponse, which already expects BaseResponse<CaseBaseAttrsList<DecorationCase>>. That cast is unchecked and keeps the compiler from checking the payload type. If I parameterize the subscriber as Subscriber<BaseResponse<CaseBaseAttrsList<DecorationCase>>>, onNext can take the typed response directly, and the cast disappears. The code paths stay the same: onCompleted still dismisses the loading dialog, and handleResponse still does the real work. This only compiles cleanly if getSubjectList accepts a subscriber of that type. That probably holds, because the sibling case list fragment and BuildingCaseDetailActivity are being changed to the same type, but the signature in DecorationBiz still needs a look.

I'm also renaming the second parameter of the onVisibleToUserChanged override from isRealVisibleState to invokeInResumeOrPause. That brings it in line with the other fragments that are getting the same name. It only changes a name: the value is still passed straight to super, and the calls to AnalyzeAgent onPageStart and onPageEnd stay the same. The test to pin down is that the case list still loads and pages the same way, and that page-start and page-end analytics still fire when visibility changes.